The merchant sign-up success handler no longer builds, because the sign-up screen now exposes its stored-settings accessor under a different name. The handler should follow that rename. Saving the new organisation and merchant ids, the success toast and the move to merchant management must stay exactly as they are.

On a successful sign-up, the handler takes the HuaKeUserInfo from msg.obj. It stores getOrgbaseId() and getMerchantsId() as strings under "orgbaseId" and "merchantsId", through CreationCommercialActivity.getPreferences. It then shows "提交成功", starts MerchantManageActivity and finishes the activity. The activity's static accessors are being renamed across the board, and the handler still calls the old name. Similar handlers such as CreateGoodsHandler and DisposeGoodsHandler are being moved to their activities' renamed accessors in the same way, so this handler should match.

I'll point both writes at the activity's new accessor, getUserManager. Keys, string conversion and everything after the writes stay as they are. I won't keep an old-name alias on the activity, because that would leave two ways to reach the same store. I still need to search for any other callers of CreationCommercialActivity.getPreferences that would break. A test should check that after a success message both keys hold the same string forms of the ids as before, and that merchant management opens and this screen closes.